The trip gallery adapter no longer fits the code around it. It still points at the old list item model and its old field names, the old view-hiding helper, and the old action classes for retry and refresh. It also uses unclear short names for the Glide manager, the RecyclerView layout manager, and the call that hands images to the inner adapter. The fragment and the gallery view holder have already moved on, so the adapter must build against the same models and helpers again. Error, loading and loaded rows must look and behave as they do now.

Right now the adapter binds each row from a list item that it casts from getItem(position). It reads a flag named error, a list named answerList, and a flag named loading. If the item is in error, it hides the gallery RecyclerView, makes the try-again button visible and returns early. Otherwise it reads the image count and nudges the LinearLayoutManager to a next position with smoothScrollToPosition. After that it toggles the progress bar, the list and the button based on loading. In both cases it finally pushes the image list into the holder's inner adapter through a method called B. The hiding goes through ViewUtilsKt.hide. The constructor takes a com.bumptech.glide.m plus RetryGalleryAction and RefreshGalleryAction. A layout manager is typed as RecyclerView.m.

The surrounding code has already moved. The fragment now imports gallery.ListItem. HotelGalleryViewHolder now holds a MultiTypeAdapter as galleryAdapter instead of the old GalleryAdapter. HotelInformationViewHolder uses ViewExtensionsKt.hide. So this adapter is the piece still referring to names that are out of step. The fix is to point it at the same things rather than keep old aliases alive. It should import gallery.ListItem and read its fields failed, galleryImageList and isLoading. It should call ViewExtensionsKt.hide wherever it hides a view, and call submitItems on the holder's adapter in place of B. I'll also spell the Glide type as RequestManager and the layout manager as RecyclerView.LayoutManager, since those unclear single-letter types only make the code harder to read. The fragment already imports com.bumptech.glide.RequestManager, so that matches what it passes in.

For the callbacks, the constructor parameters become FragmentHideAction for onRetryClick and LoadGalleryAction for onRefreshClick, both in app.velrodex. Both are stored into Function0<Unit> fields, so whatever those classes are, they need to implement Function0<Unit> or the assignment won't compile. I still need to confirm that. The name FragmentHideAction reads oddly for a retry handler. I'm wiring it to match what the fragment actually constructs, and I'll double-check that the fragment's call site passes them in this order.

I am not trying to change behaviour here. The error branch still returns before anything is submitted. The non-error path still submits the list regardless of loading, and the visibility toggles stay identical. The branch order and the early return stay as they are. The only things touching the scroll logic are the field rename for the image count and the layout manager's type name. The null check on the layout manager cast stays, so a non-linear manager is still skipped.

Other places need a look too. MultiTypeAdapter must really expose submitItems taking a List<GalleryImage>. gallery.ListItem must carry failed, galleryImageList and isLoading with the types I'm assuming: boolean, List<GalleryImage> and boolean. Any other code still importing listing.ListItem, hotelgallery actions or viewutil.ViewUtilsKt probably needs the same treatment. The SpannableTextUpdater switch to NoArgAction is a reminder to check that the function types line up wherever these actions are passed around.

A test should bind three kinds of item. For a failed item, the RecyclerView should be hidden, the try-again button visible, and nothing submitted to the inner adapter. For a loading item, the progress bar should be visible, the list and button hidden, and the images still submitted. For a loaded item, the progress bar and button should be hidden, the list visible, and submitItems receiving exactly galleryImageList. It's also worth checking that the auto-advance behaves the same for an item with several images as it did before the rename.